The recipe menus build RecipeMenuList with bare numbers (0, 1, 2) to pick factory, user or online recipes. The connection callbacks also compare a bare reason code. Nobody reading these call sites can tell what the numbers mean. Callers should state which recipe source they want by name, so the code is readable and harder to misuse.

ButtonMenuList builds its two recipe entries as new RecipeMenuList(d,this,0) for the factory list and new RecipeMenuList(d,this,1) for the user list. ConfigureMenu does the same thing and also passes 2 for the online view. Inside RecipeMenuList, viewType defaults to 0. connectionUpdate checks reason against 0, 1 and 2, and the only things that tell you what each value means are a comment and the messages each branch shows. The cause is that the view-type magic numbers live in several classes with nothing tying them together.

I will give RecipeMenuList named view constants, VIEW_DEFAULTS, VIEW_USER and VIEW_HTTP, and use them at every call site. The values have to stay exactly 0, 1 and 2, or existing behaviour breaks. In connectionUpdate I will compare against the status constants on ListParserListener and rename the parameters to status and reason. Other classes may still pass literals, so I should search for the remaining ones. A test should check that each menu entry still opens the same recipe source it opened before.